Analytics event reporting is spread across several differently located StatisticsUtils helpers, with different method names, so screens call them inconsistently. Every screen should report through the one shared analytics entry point, so that event tracking behaves the same everywhere and can be maintained in one place.

ActivityDetailActivity builds an ActivityInfo from the intent extras and then reports an "activityClickEvent" with the attribute "活动+ID" and a value made of the id and the title. It does this through StatisticsUtils.onEvent from com.privara.libs.util. Other screens import StatisticsUtils from other packages (libs.utils, libs.c) and call it as either onEvent or recordEvent, so the same job goes through several helpers. The consolidated class com.privara.tools.Analytics already provides trackEventWithAttribute with the same context, event id, attribute and value arguments, so this screen should call it directly.

I keep the event id, attribute key and value string exactly as they are, so existing dashboards keep matching. Only the import and the call change here. Other screens get the same treatment, and StatisticsUtils probably becomes removable afterwards, but that still needs a look. A test should check that opening the detail screen sends "activityClickEvent" with the id-and-title value unchanged.